The search history panel on the search result screen misbehaves. Tapping "全部搜索历史" to expand the list repeats the rows already shown. Tapping "清除所有搜索历史" leaves the old rows on screen and keeps the button visible. Searching a term again adds it to the list a second time. The result pages are also not ready until a search has been shown once.

Expected behaviour:
- Expanding shows each past search exactly once.
- Clearing empties the list and hides both the list and the button.
- A repeated term moves to the top instead of being duplicated.
- The three result lists exist before the first search.

The `tv_clear` handler decides which job to do from `mBaseItem.size<=2`. When it expands, it calls `addAll(history)` on a list that already holds the first two entries, so those rows appear twice. When history has two or fewer entries, the first tap takes the expand branch even though the full list is already shown. The clear branch runs `history.removeAll(history)` first and then `mBaseItem.removeAll(history)`. By then `history` is empty, so nothing is removed from the adapter's list and the rows stay. It also sets `tv_clear` to VISIBLE, which leaves the button showing over an empty panel.

I will base the choice on whether the shown list is shorter than `history`. Expanding will clear `mBaseItem` before adding the whole history, and clearing will call `mBaseItem.clear()` outright. The clear branch will hide `tv_clear` and reset its label. With two or fewer entries the full list is already shown, so the first tap clears. That matches the label the user sees.

When a new search runs, `history.add(0,content)` does not check for an existing copy, so I will remove the term first and it moves to the front. Whether `SharedPreferenceUtils.addSearchHistory` already drops duplicates in storage still needs a look, because the in-memory list should match what is stored.

The empty-text path sets `vp_search` to GONE. The pager is then never laid out, so its three pages probably do not exist before the first search. Making it INVISIBLE keeps it hidden but still laid out.

Tests should cover:
- Expanding shows each entry once.
- Clearing empties `rv_history`, hides `tv_clear` and empties stored history.
- Repeating a search leaves one copy at the top.
- Each result list fills on the first search.